The Bluetooth music, phone and device implementations are full of casts that do nothing, such as casting a String to Object before concatenating it in log messages. This is noise that linters flag and readers stumble over. They should be removed without changing behaviour.

In the music implementation, the metadata/playback callback logs with BTLog.i("Metadata: " + (Object)mmd.toString()) and the same pattern for PlaybackState. toString() already returns a String, and string concatenation accepts any object anyway, so the (Object) cast contributes nothing. The sibling classes have the same kind of clutter. In BTPhoneQcomImpl and BTDeviceQcomImpl, results of intent.getParcelableExtra and Bundle.getParcelable are cast to BluetoothDevice or BluetoothHeadsetClientCall. Those methods are probably generic in their return type, so assigning to the typed variable works without the cast.

I am only dropping the casts here. I am not reworking the logging or moving to the class-typed getParcelableExtra overload, so behaviour stays exactly the same. The one thing to watch is that the receiver-side assignments still compile without the cast. A build is the real check. A quick test of the callback can confirm that the log output and the MSG_ACTION_PLAY_STATE_CHANGED dispatch are unchanged.